When a word is passed in from a dossier, the page should open with that word searched and the find results shown. On newer Android versions the search runs asynchronously, and the word is cleared before the search has finished with it. The search should complete reliably without repeating on later page loads.

Right now onPageFinished checks parolaDaCercare and, if it is non-empty, starts a search. Older versions use the blocking findAll and open the find bar through reflection. Newer versions take a separate path. In both cases parolaDaCercare is reset to an empty string right after the branch. On the older path that is fine, because findAll has already returned. On the newer path the search is asynchronous, so the word is probably gone before the find listener runs. Anything the listener does with parolaDaCercare then sees an empty string.

My fix is to clear the word only inside the older-version branch, after the reflection call, and have the find listener clear it on newer versions once it has used it. That listener still needs to be checked or updated so it actually does the clearing. If nothing clears it there, every later page load in the same WebView would repeat the search. The comment in onPageFinished should also say where the clearing now happens. A test should check two things on a newer API level: the passed-in word is still available when the find listener fires, and a second page load in the same WebView does not start the search again.